The DAO for the in_app_msgs table is hard to read and review. It calls types and methods with opaque names such as P.g_2, k_2, p2.i_2, c_2.b, R.b_2.e, and one-letter methods such as i0, w, O, e, A and i. A reader has to work out from context what each one does. The DAO should use the standard Room, SQLite-support and RxJava 2 API names, as the category DAO now does. Its behaviour and its SQL must stay exactly the same, so the in-app message code stays maintainable without any change to what callers see.

Today RoomMessageDao builds its insert adapter from P.g_2. The adapter's d() returns the INSERT OR REPLACE SQL. Its g(k_2, Object) casts the value to MessageState and hands it to bindState, which binds values with i0, w and O. findById acquires a query through P.k_2.d, runs it with c_2.b, resolves columns with R.b_2.e and wraps the work in p2.i_2.n. save wraps database.e(), insertAdapter.h, database.A() and database.i() in p2.a_2.t. loadAll wraps the same kind of cursor walk in androidx.room.t_2.c. Both query callables call _statement.i() in finalize.

Nothing here is wrong at runtime. The problem is that none of these names says what it does. The comments carry all the meaning: bind positions, the 1/0 boolean, and the finally block around the transaction. The roles are clear enough from use. d creates the query and g binds. i0, w and O are bindNull, bindString and bindLong. P.k_2.d and i are acquire and release. c_2.b is DBUtil.query and R.b_2.e is getColumnIndexOrThrow. e, A and i are beginTransaction, setTransactionSuccessful and endTransaction. The three wrappers are Maybe.fromCallable, Completable.fromCallable and RxRoom.createSingle.

I will write the DAO directly against androidx.room, androidx.sqlite.db and io.reactivex. I will not add local aliases or more explanatory comments, because the category DAO is moving to exactly these names and the two should read the same way. Typing the adapter as EntityInsertionAdapter<MessageState> lets bind take a MessageState directly and removes the cast. I will keep the return types raw (Maybe, Completable, Single), because the interface is raw and InAppMessageManager still casts the loaded list itself. Making them generic would touch those callers, and it is better as a separate step.

The rename must not change behaviour. The SQL strings, the bind order (1 id, 2 readCount, 3 isBlockedByUser, 4 lastReadTimestamp), null ids bound as NULL, and the flag stored as 1 or 0 all stay as they are. So do reading only the first row in findById and the presized, possibly empty list in loadAll. The query is still released in finalize, and endTransaction still sits in a finally block so a throwing insert does not leave the transaction open. When findById finds no row, the callable returns null. Under Maybe.fromCallable that should probably surface as an empty Maybe rather than an error, and callers in InAppMessageManager probably rely on that, so I want to confirm it.

MessageDao itself has to switch to the io.reactivex return types. InAppMessageManager has to move to the named operators (map, subscribe, Maybe.create with onComplete and onSuccess) and to BehaviorSubject. Other users of these DAOs and the build's Room and RxJava 2 dependencies still need a look, so everything resolves to the real library classes.

A test against an in-memory Room database should pin down the following. A saved state comes back from findById with all four fields intact, including blockedByUser true and false. An unknown id completes empty with no error. loadAll on an empty table gives an empty list. Saving twice with the same id leaves a single row that holds the second values. A null id is bound as NULL rather than crashing the bind.